In PlayListAdapter and the other list adapters that support search, the field named filteredList actually holds the complete, unfiltered set of rows. The list currently shown (playList, approvalList, clubList, adList) is the one that becomes filtered. The constructor parameter is also called historyList even in adapters that have nothing to do with history. These names say the opposite of what the fields do, and they make the delete and filter logic easy to misread. The names should match the roles, with no change in behaviour, so the adapters are easier to maintain safely.

Today PlayListAdapter keeps two references. playList is what the RecyclerView displays. filteredList is what performFiltering reads from and returns in full when the constraint is null or empty. The field comment already says filteredList holds "All playlists, unfiltered", so the comment and the name contradict each other. In delete, the row is removed from playList, and also from filteredList when that is a different object. That second case only arises once a published filter result has replaced playList. With the current name, that condition reads as though it were backwards. The constructor parameter historyList has the same problem, because it tells the reader nothing about what the rows are.

I'm renaming filteredList to fullList and historyList to rows. I'm not going to swap the two names, because the shown list already has a meaningful per-adapter name and fits the onBind code. Renaming only the source list keeps the change small and mechanical. The Javadoc for the constructor and for delete, and the references in performFiltering, need updating too. Otherwise the comments would name a field that no longer exists.

The same pattern appears in ApprovedDjAdapter, ClubListOwnerAdapter and AdListAdapter, and probably in other adapters as well. All of them need the identical rename so the project stays consistent. In AdListAdapter the post-delete code also checks whether the list is empty, and that check has to follow the rename. Semantics must not move. The reference-inequality check in delete stays as it is, and an empty constraint still publishes the full list object itself. A test should pin down that deleting while a search is active, then clearing the search, does not bring the row back. It should also check that a delete with no filter applied removes exactly one row.